The settings screen's sound switch listener still calls helpers that the settings screen and view model no longer offer in that form. These are the sound-playing default implementation, a separate consent callbacks object and direct field access to the repository. As a result the listener does not line up with the current fragment, view model and sound player APIs. It needs to work against those APIs so toggling sound saves the setting, plays feedback and reapplies consent as before.

Right now the checked listener reads `viewModel.repository` as a field. It saves the sound setting through `LocalStorage.DefaultImpls.edit` with a `SaveSoundSettingAction`. It then plays the purchase sound through `SoundPlayer.DefaultImpls.playSound` with trailing default-argument bookkeeping (the `4, null` pair). Finally it calls `fragment.applyConsent` with `ConsentCallbacks.INSTANCE`. The fragment now implements `ConsentManager` and `BannerHost` without the old `ConsentStatusProvider`, and the click listener is moving to `requestConsent` with an inline callback. So I should read the repository through `getRepository()`, call `soundPlayer.retryPlay(isChecked, R.raw.purchase_tqcoins_successful, 0)` directly, and call `fragment.requestConsent(fragment, false, isChecked, ...)` with a lambda that just returns `Unit.INSTANCE`. Then the `ConsentCallbacks` import can go.

Order matters and must stay the same. The setting is written first, so the sound player and the consent request both see the new value. The null check on the activity cast to `SoundPlayer` stays, because a detached fragment or a non-player activity should only skip the sound. A test should toggle the switch and check three things: the stored sound flag matches `isChecked`, `retryPlay` receives that same flag, and `requestConsent` is invoked with `false` and the new value. I still need to confirm `retryPlay` keeps the old default parameters' meaning.